Uploading media from the album link screen is fragile. If the activity is recreated while the user is picking or capturing media, for example on rotation, the chosen media URI is lost and nothing gets uploaded. An upload started before the album link data has finished loading crashes, both when it begins and when it succeeds. When a remote file is downloaded before upload, a failed download leaves a partial file on disk and the connection open, and an empty download is never cleaned up. Uploads should survive recreation, work before the album loads, and leave no broken files behind.

Right now `mediaUri` is a plain field on the activity. It is never written to the saved state and never read back in `onCreate`, so when the system recreates the activity between launching the picker or camera and receiving the result, the URI is gone. I'll write it to the bundle in `onSaveInstanceState` and restore it at the start of `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` under one fixed key are enough. A null value is fine on both sides.

`sendFileToApi` calls `albumLink.get_id()` to get the album id, and its own comment says this needs `albumLink` to be loaded. If the user uploads before the presenter has answered, that is a null dereference. The album identifier is already on the `link` object from the intent, reached through `link.isAlbum()`. The name is unclear for an id, but it is what the upload and refresh calls accept. Using it for both `callUpdateUploadFilePresenter` and the refresh `callAlbumLinkPresenter` removes the dependency on load order. I could wait for the load or queue the upload, but that adds state for no gain when the id is already known. The success callback also reads `albumLink.getUploadedFiles().size()` to set `currentFile`. I'll guard that with a null check rather than drop it, so the position still advances when the data exists and the refresh then fills it in.

In the download path, an `IOException` partway through leaves a truncated `localFile`. I'll catch it, delete the file, and rethrow so the existing outer error handling still reports the failure. `connection.disconnect()` belongs in the `finally` block so it runs on every path. The zero-length check already logs and shows an error, but it keeps the empty file, so it should delete it too. I should still look at whether the outer handler for the rethrown exception behaves as expected.

Tests should cover several cases. `mediaUri` should survive a recreate. An upload triggered while `albumLink` is null should not crash and should call the presenter with the id from the intent. A failed or empty download should leave no file in the target location.